The token-update request in the Firebase messaging service passes the HTTP method as a bare number and forces a cast on the success callback. This is hard to read and fragile. The call should state its method by name and rely on normal type inference, with no change in behaviour.

When a refreshed Firebase token arrives and SessionHelper.authState is set, the service builds a TokenRequest. It passes the literal 1 as the method, a URL ending in update_token, this::onTokenUpdated cast to Response.Listener<String>, an error lambda that logs and clears the stored Firebase token, and the token. The literal 1 only makes sense if you know Volley's numbering, where it means POST. The cast is noise, because the constructor's parameter type should already fix the target of the method reference.

I will use Request.Method.POST, which has the same value, and drop the cast. That means importing Request and dropping Response, since Response is probably used only for the cast; I should confirm nothing else in the file needs it. I should also check that TokenRequest has no overload that makes the bare method reference ambiguous. A test should confirm the request still goes out as a POST to the same URL and that a failure still clears the token.